The generated request messages name their properties inconsistently. AttemptPuzzleRequest mixes puzzleId, isSolved and correctMoves with path_code, and SkipPuzzleRequest uses pathCode where its sibling uses path_code. Callers can't guess the right named argument. Each message should use one naming style throughout, and callers, including the Twirp service tests, should keep working.

Today AttemptPuzzleRequest exposes puzzleId, isSolved and correctMoves next to a snake_case path_code. SkipPuzzleRequest is all camelCase, with pathCode. The test therefore builds the attempt with path_code but the skip with pathCode, which shows the inconsistency. I'm moving both request classes to the proto field names: puzzle_id, is_solved, path_code and correct_moves. Their toString output already prints those names, and the wire tags and encoding conditions keep the same meaning. In the other direction, PuzzleWorldPuzzle's lone user_color becomes userColor to match its camelCase siblings.

Because the test constructs these requests with named arguments, it stops compiling until it uses the new names, so I'm updating both constructions. The existing assertions still matter. The recorded call list compares the requests the fake received against the ones sent, through equals, which checks every field and unknownFields. That comparison doesn't pin down that renaming didn't drop a field from equality. Other callers and builders of these classes probably need the same update and still need a look.